The ISD codes screen's activity uses throwaway or misleading names for local values and lambda parameters. There are `ioExceptionE`, several nested `it1` parameters, a click-handler parameter called `t`, and a variable named `firstIcon` that actually holds the first cached ISD code row, not an icon. These names make the code harder to follow, and `firstIcon` in particular suggests the wrong meaning for the cache-refresh check. Rename them to describe what they hold, and keep behaviour exactly the same: the same parsing, the same adapter setup, the same dialog on item click, and the same refetch condition.

In this activity, `getJsonDataFromAsset` reads an asset file into a string. It catches `IOException` under the name `ioExceptionE`, prints the stack trace and returns null. In the fetch observer, the parsed country-code list is bound through `let { it1 -> ... }`. The database rows also go through `let { it1 -> ... }`, first to build `ISDCodesAdapter` and then to call `setData`. The click callback `onItemClicked` takes `t, _` and forwards `t.countryName`, `t.imgFlag` and `t.codeIsd` to `showDialogIsdCode`. Further down, `firstIcon` receives `isdCodesDao()?.getFirstItem()`. It is used only in the condition that triggers `viewModel.fetchDataDetailColumn()`: the fetch runs when the cached list is null or empty, or when that first row's `codeIsd` is an empty string.

Nothing here is broken. The problem is readability. `firstIcon` is the worst case, because it is an `ISDCodesEntity` row and not an image, so anyone reading the refetch check could misread what is being tested. The `it1` names exist only because of nesting. `t` says nothing, and `ioExceptionE` is redundant noise.

I'll rename `ioExceptionE` to `e`, the parsed list parameter to `codes`, the row-list parameters to `rows`, the click parameter to `item` in both places where the callback is wired, and `firstIcon` to `firstItem`, which matches the `getFirstItem()` DAO call it comes from. I could also collapse the `var ... = null` declaration followed by assignment into a single `val`, or fold the two `let` calls into one block. I won't do either here. The goal is a pure rename with no structural change, so the review stays trivial and there is no risk of shifting nullability or the order of operations. The second `let` pair in the cached-path branch already uses implicit `it` with no nesting, so I'll leave it as it is.

For edge cases, the names must not shadow anything that matters. Inside these lambdas, `this` still refers to the activity or is qualified as `this@CodeISDActivity`. `item` and `rows` are new local names that should not clash with outer members, though I'll check that no property called `item`, `rows` or `codes` in the class is being referenced inside those blocks. Both branches use the same `_` for the ignored second callback argument. Null handling is unchanged: the `?.let` chains still skip adapter creation when `list` is null, and `firstItem?.codeIsd == ""` still evaluates to false when there is no first row.

Since every rename is local, no other file needs to change. No tests should change either. If the screen has any test, it should still confirm three things: a refetch happens when the cache is empty or the first row has an empty code, the adapter gets the database rows, and tapping an item opens the dialog with that row's name, flag and code. A successful build plus those existing checks is enough to confirm the rename left behaviour alone.